When someone follows a friend through the friend finder, that friend is pinned on the GPS park map. On an image map that has friend finder enabled, such as the sample's festival grounds map, the friend should also appear at the right spot. As they move, the pin should follow them at the next friend update. Right now the image map's periodic friend update can run before the map image has finished loading, and it has nothing to place friends against at that point. This needs fixing, and the image map case needs a regression test.

On every tick, AmpMapActivity's friend update runnable first calls deleteDeadFriends. It then returns early only when mapView is null, which covers a map that is destroyed or hidden. Otherwise it pulls the list from ffManager.getFriends() and places each friend on the image. The activity sets up the image asynchronously through SetupMapTask, so for a while after the activity starts, mapView exists but has no image. In that state getMapBoundsPx() returns null. Turning a friend's latitude and longitude into pixel positions probably depends on those bounds. A tick that lands in that window therefore probably either fails or computes positions against nothing.

The smallest fix is to widen the existing early return so that it also bails out when mapView.getMapBoundsPx() is null, and to update the comment to say the image may simply not be set yet. I prefer this over starting the friend updates only once SetupMapTask completes. The runnable already repeats, so a skipped tick costs at most one update interval, and the next tick after the image arrives draws the friends. Rewiring when the updates begin would touch the activity lifecycle and the task's completion path for no gain. deleteDeadFriends still runs before the guard, and that is fine because it only prunes stale friends and does not need the image.

The rest of the change is a test in FriendsOnTheMapTest, next to the existing GPS map test. It reuses the same StubServer setup and the friendsPhone helper. A phone starts sharing as "Bo Chen" and reports a position. Then a FriendFinderManager built through FriendFinderManager_Factory with a plain HostProvider follows that pin, and the test asserts the follow result is not null. The test opens the festival grounds item, id 4002, which I keep as a named constant. It gets the intent from the navigation manager rather than building one by hand and asserts that the intent targets AmpMapActivity. That also pins down that this item is routed to the image map.

The image map keeps its drawn friends in private state, so the test reads them by reflection. It reads the activity's mapView, that view's places list, and each place's name and location, returning the MyPoint for the matching name. That is brittle against renames, but it asserts what is actually drawn rather than what the manager holds, and that difference is exactly where the bug sits.

Timing is the main edge case. Friend updates arrive on a timer, so a wait helper sleeps 100 ms and idles the main looper, for up to 50 rounds. It stops once the friend is present and, when a previous point is given, once the friend's x or y differs from that point. The first call passes null, meaning any appearance counts, and the test asserts that a point came back.

Next the phone reports a position further east: longitude moves from -77.0360 to -77.0320 at the same latitude. The test waits for a changed point and asserts the new x is greater than the old one, so movement goes in the right direction and does not merely change. Teardown pauses, stops and destroys the activity so its update loop does not leak into other tests, and the server is stopped in the outer finally block.